The detail card lambda in app.chat (DetailContent) calls DigitPickerKt.forEachIndexed, which no file in the project defines, so the class does not compile. It should draw the same title, subtitle, day, solved, hours, overall, goal and done card through a function that actually exists.

Right now invoke unboxes the incoming number and calls DigitPickerKt.forEachIndexed with the eight captured values, the composer and M.p_2.V(onButtonClick | 1). Nothing defines that function, so the call and its import are dead. The card with exactly this argument shape is CardComponents.infoCard, so I point the call there and drop the DigitPickerKt import. The neighbouring wrappers such as ComposeAction are also being moved off DigitPickerKt onto CardComponents.

infoCard does not take the H4 function types directly. I adapt goal with a method reference to c6.c_2 and done with one to c6.a_2, and I wrap the composer with T.o_2.of. I still need to check that goal's and done's arities match those interfaces. The flags keep the lowest bit forced on, so 4 still becomes 5. A test should confirm the class compiles and that infoCard receives the eight values in the same order, with goal and done still calling the captured callbacks.